When several queries start loading in a row, each one opens a new loading dialog. The earlier dialogs are never closed, so they stay stuck on screen. Starting a new load should close whatever loading dialog is already showing before the new one opens.

The dialog is held in a static `dialogUtil`, so every instance of `BmobRequestQuery` shares one dialog. Today `showDialog` only sets that field to null when it is already set, then creates a new `LoadShowDialogUtil` and shows it. The older dialog stays on screen, and because nothing references it any more, `dismissDialog` can never reach it. Overlapping or back-to-back queries therefore leave orphaned dialogs behind.

The fix is to call `dismissDialogs()` on the existing instance before creating the new one. Holding a list of all open dialogs would be more code and would not match the single-field design. Setting the field to null first is not needed, since it is overwritten right after. I also need to update the field's comment and the method's comment so they describe the close-and-replace behavior.

A test should call `showDialog` twice and check that the first dialog is dismissed and only the second is showing. I should also look at whether `dismissDialogs()` copes with a dialog whose timeout callback has already fired.